Downloading updates from the update server fails. The client looks for each version under a directory name that differs from the one the server lists: a listed "v1.2.3" comes back as "v1.002.003". Paths handed to the SFTP download are joined with the local separator, so they break on Windows. The release notes lookup returns a bare file name rather than a fetchable path. The server host and port are also fixed in code. Downloads and release notes should work on every platform, and the server address should be configurable.

Today UpdatesManager opens its SFTP listing connection with the user "musemanager", the host "updates.example", port 22 and the working directory "/home/musemanager/versions", all written inline. getRootUpdatesDirectoryPath returns the same path again as a separate literal. Every per-version lookup (getUpdateFileName, getUpdateFilePath and the release notes method) gets its directory name from getUpdateDirectoryName, which is "v" plus version.toString(). The comment there claims a version of 1.2.3 yields "v1.2.3", but toString actually pads the parts, giving "1.002.003". The server lists "v1.2.3", so the lookup asks for a directory that does not exist. getUpdateFilePath joins root, directory and file with File.separator. That is a local separator, and on Windows it produces a backslash path the remote server cannot resolve. The release notes method returns only f, the bare listed name, which the new updates dialog cannot download.

The root cause of the directory mismatch is that the name is rebuilt from a parsed version, and that round trip loses information. I could change getUpdateDirectoryName to format the version unpadded, but that would still assume the server's naming convention. A directory named "v1.02.3" would break again. The listing already tells me the true name. When the code turns each subDirectories entry into a SiServerVersion, I will record the listed name in a map keyed by the version's toFullString. A private getListedDirectoryName will return that recorded name and fall back to getUpdateDirectoryName when the version was never listed. getUpdateDirectoryName stays public and unchanged in behaviour. I will only correct its comment to say it gives "v1.002.003". Any other caller probably still relies on it, and that needs a look.

For paths, the separator belongs to the remote server, not the client, so getUpdateFilePath will join with "/". The release notes method will return the root path, "/", the listed directory, "/" and the file name, so it matches getUpdateFilePath. Any caller that currently joins the bare name itself would double the path. I need to check the callers, though the new UpdatesController probably expects a full path.

Connection settings move to SftpConstants: SFTP_USER, SFTP_HOST, SFTP_PORT and ROOT_UPDATES_DIRECTORY. Host and port are read from a properties file in the settings folder, with defaults of "updates.example" and 22. The constructor and getRootUpdatesDirectoryPath will both use ROOT_UPDATES_DIRECTORY, which keeps the comment's invariant that the working directory equals the root path. The import of java.io.File goes away, and HashMap and Map come in.

There are edge cases. The map is filled only when the versions are built from a listing, so a lookup made before any listing, or with a version built elsewhere, falls back to the padded name. If two listed directories parse to the same full version string, the later one in the listing wins, because put overwrites. Each UpdatesManager has its own map, and the controller creates a fresh manager in prepare, so stale entries do not carry over between checks.

A test should list directories such as "v1.2.3" through a stubbed remoteListDirectoryContents. A subclass override is probably the easiest way, if the method allows it. The test should then assert that getUpdateFilePath for the parsed version equals the root, "/v1.2.3/" and the file name, and that the release notes method returns the same kind of full "/"-joined path. It should also pin down the fallback to "v" plus toString for an unlisted version, and that no backslash appears whatever the local separator is.